The channel dispatcher carries its own copy of the channel payment flow. It picks the facade call by channel id, sends the payment, asks for the order's state afterwards, and maps the outcome to a finish code. The cashier's channel payment task does the same work separately, so the two can drift apart: a fix to the channel routing or to the paid/submitted decision lands in one place and not the other. The dispatcher should run the same send-then-query flow as the cashier task, with the same finish codes and the same routing by channel.

Today the dispatcher's inner task has a `send` method that switches on `channel.id`. It calls `PayFacade.payAlipay`, `payWechat`, `payUnion` or `payQqWallet`, and falls back to `payWeb`, passing null for the method and the detail. Its `run` calls `send`. If `send` returns false, or the callback code is not 0, it finishes with 9998. Otherwise it enqueues an `OrderQueryRequest` using the current session id and the order id, then finishes with 9998 on error, `PayPageBase.FINISH_PAID` when the order is paid, and `FINISH_SUBMITTED` when it is not. `ChannelPayTask` has the same switch but on `channel.code`, and the same run-then-query flow inside its instance methods. So the only reason for the copy is that the task's logic is tied to its own fields (`payChannel`, `payMethod`, `detail`, `context`, `flowCenter`).

I will lift both pieces into public static helpers on `ChannelPayTask`. The first sends a payment for an explicit context, channel, method, config, detail and order, and returns whether it was sent. The second sends, then queries, and reports one int to a finish consumer. The task's own `send` and `run` become thin calls into these helpers, and the dispatcher calls them too.

I considered having the dispatcher build a `ChannelPayTask`, or subclass it. I'm not doing that because the task needs things the dispatcher doesn't have, such as a flow center and a pay method. Helpers that take their inputs as parameters fit both callers without inventing that state.

The send-then-query helper takes the send step as a predicate over the callback, and the dispatcher passes `this::send`. That keeps `send` protected and overridable, so a subclass that changes how the payment goes out still gets the shared query and finish mapping. The dispatcher keeps passing null for method and detail, as it does now, so routing goes through the same `channel.id` switch. Once the dispatcher delegates, its imports of `Context`, `PayFacade`, `RequestManager`, `OrderQueryRequest`, `AccountManager`, `CallbackWrapper` and `OrderInfo` are no longer needed.

The edge cases to keep are these: 9998 when `send` returns false, 9998 on a non-zero send result, and 9998 on a query error. The query must still use the signed-in session, and I should check that the shared helper reads it the way the dispatcher did. Tests should drive the dispatcher with a stubbed send and query. They should assert 9998 for each failure path, and `FINISH_PAID` versus `FINISH_SUBMITTED` depending on `isPaid`. A routing check per channel id, including the web fallback, should cover both callers.